The call-records fragment is hard to read in a few places, and one name says the opposite of what it means. When the context menu or action mode decides between "Open contact" and "Add in contacts", the result of the contact lookup is held in a variable whose name suggests the contact is missing, though it is true when the contact exists. The favourite menu item has a meaningless generic name, and the favourite-state calculation falls back to a bare 0 instead of a named state. Please clean these up so the code reads correctly, without changing behaviour.

In both the list context menu and `onPrepareActionMode`, the code calls `Utils.existContact(...)` and stores the result in a Boolean named `isContactEmpty`. The branch that follows sets the title to `cm_label_OpenContact` when that value is true and to `cm_label_AddInContacts` otherwise. So the logic is right, but the name reads backwards: "if contact is empty, open contact". Anyone maintaining this later could easily "fix" the condition by inverting it and break the menu. I'll rename it to `existContact` in both places so the name matches the method it comes from and the branch reads naturally.

In `onPrepareActionMode` the favourite menu item is fetched into `item1`, and that name is then used in both arms of the switch on `calcFlagSelectedFavorite()` to set the title and icon. `item1` says nothing about which item it is, especially next to `itemAddContact` a few lines further down. I'll rename it to `favoriteItem`. This is a local, so the rename stays inside the method and does not affect anything else.

`calcFlagSelectedFavorite` starts with `flag = 0` and also sets `flag = 0` in its `default` branch. The other outcomes use named constants such as `FLAG_FAVORITE_All_FAV`, `FLAG_FAVORITE_All_NO_FAV` and `FLAG_FAVORITE_DIFFERENT`, so the bare 0 is the odd one out. It stands for "nothing could be determined", for example no checked rows or a cursor that yields nothing usable. I'll use `FLAG_FAVORITE_NO_DATA` for both the initial value and the default. I still need to check that this constant is declared alongside the other flags and that its value is 0. Otherwise the method's result changes for the empty case, and this is meant to be a behaviour-neutral cleanup. I also need to check that none of the other flags already equal 0, or the constants would collide.

As for edge cases, the switch in `onPrepareActionMode` has cases only for all-favourite, different and all-not-favourite. When the no-data value comes back, neither arm runs and the favourite item keeps whatever title and icon it already had. Naming the constant makes that gap easier to see, but I'm not changing how that case is handled here. I'm also keeping the Boolean wrapper type on `existContact` as it is, so there is no new unboxing concern beyond what exists now.

Since nothing functional should change, tests should pin down the current behaviour. The context menu and action mode should show "Open contact" for a number that matches an existing contact and "Add in contacts" for one that doesn't. The favourite item should show the delete title and icon when all checked rows are favourites, and the add title and icon when the rows are mixed or none are favourites. Calling `calcFlagSelectedFavorite` with an empty selection should still return the no-data value, which should equal the 0 it returned before.